The user agreement dialog on first start holds links to the agreement pages. When the system recreates the dialog, for example on rotation, it may lose whatever opens those pages, so the links stop working. Links should keep opening their pages after recreation, and a test should cover this.

Today the first-start test builds MainActivity, shows UserAgreementDialog, checks that it is not cancelable, and then taps the agreement links on that same instance. It only covers a dialog built by our own code. After a configuration change the fragment manager rebuilds the dialog with its no-argument constructor, so anything passed in through constructor arguments or setters is gone. That is probably why the links do nothing after a rotation. The fix needs to keep the link handling working when the dialog is built that way, most likely by deriving it from the host activity or from saved arguments.

In the test I keep the ActivityController, assert the dialog is not cancelable, call recreate(), and take the dialog back from the recreated activity's support fragment manager as its first fragment. Then the existing checks on content1, with the 《用户协议》 span still opening its page and agree still being stored, run against the recreated instance. This pins the behaviour down after recreation, not only on first show.